The URL-checking helpers in the sanitizer class name their compiled regex `patter`, a misspelling that makes the code harder to read and search. A small cleanup is wanted here, alongside similar tidying in the SQL-injection helper and the XSS request and response wrappers, where values are copied into throwaway local variables for no reason. Behaviour must stay exactly the same: the same regex, the same matching and the same logging.

In both the valid-URL check and the method that returns the URL if it is valid, the code compiles the same long URL regex into a local named `patter` and then calls `matcher` on it. The name is simply a typo for `pattern`. I want to rename the local in both methods and leave the regex string, the `matches()` call and the logging untouched, so the behaviour is identical. I am not going to hoist the regex into a shared static constant right now, though the duplication invites it. That would be a bigger structural change than this cleanup aims for. Nor am I touching the other odd spellings in the class name and log messages. Renaming the class affects callers, and log text may be matched elsewhere, so those need a separate look. In the second method the matcher runs on `evalString` while the debug log prints `cleanURL`. That is worth checking, but it is outside a pure rename.

The same pass removes redundant temporaries elsewhere. In `cleanParameterForSQL` I declare and initialize `value` in one step. In both XSS wrappers' `clean` methods I pass `value` straight to `XssHelper.cleanPath` instead of copying it into `url` first. Since none of this changes logic, the existing tests should keep passing as they are. If URL tests are thin, a couple of cases pinning a valid http URL and a rejected string would confirm the rename changes nothing.